The application singleton is reached through getInstance_2() in RenrenOrderAdapter and in many other adapters and activities. Every caller should use the plain getInstance() accessor instead. Then there is one consistent way to get the application, its user and its init info.

In RenrenOrderAdapter, two click listeners fetch the current user through hm_HxlApplication.getInstance_2().getUser_2(). A null user shows ToLogin.showLogin(mContext). Otherwise the handlers go on, and one of them checks getP2p_checkflag() for "2". Many other classes reach the application the same way, including CouponListAdapter, ChatJiaActivity, PickUpDetailInforActivity, TypeFourActivity, SearchResultActivity and EditInforActivity. Some of them also call getSysInitInfo() or setUser() on it. The odd _2 name is unclear. Keeping two accessor names invites drift, so I'm moving every caller to getInstance().

This is a mechanical rename at each call site. getUser_2() and the null checks stay as they are, so login gating should behave the same. That only holds if getInstance() returns the same instance getInstance_2() did, which I still need to confirm on hm_HxlApplication. Unshown files that call getInstance_2() must be updated too, or the build breaks. Code that reads getToken() without a null check, such as ChatJiaActivity, MyScoreActivity and CashAddActivity, stays as it is in this pass. A test should cover both paths in RenrenOrderAdapter: with no user logged in the login prompt appears, and with a user logged in the listener takes the non-login branch.